The callback interfaces declared in DoctorService have names that do not match what they return. Nearby hospitals come back through ConsultInfoListCallback. Hospital details use ConsultDetailCallback, and drugstores use ConsultPageCallback. Department categories use ScheduleCallback and ScheduleListCallback. Doctor evaluations use PatientListCallback, and evaluating a doctor reports through MedicalRecordCallback. Anyone reading or implementing these callbacks has to guess what data arrives. The callback types should be renamed after the data or operation they actually serve, with matching parameter names. The DoctorService2 workers and the callers that implement them, such as the user-list callback, should move to the new names. Behaviour must not change.

Each worker in DoctorService2 builds a CallbackTask from a callback interface class, the first argument, a status code and the parsed result. Where the worker pages, it also passes a total. The hospital list worker parses a hospital list token and dispatches it through ConsultInfoListCallback. The hospital info worker parses a Hospital plus its hospitalConsults and uses ConsultDetailCallback. The city hospitals worker uses ConsultRecordListCallback. The drugstore worker uses ConsultPageCallback with a total, the dept category workers use ScheduleCallback and DoctorService.ScheduleListCallback, the evaluation list uses PatientListCallback, and the evaluate-doctor post uses MedicalRecordCallback. The worker that parses a ConsultInfoListTypeToken into Subscribers uses ConsultListCallback. The code works, but the names come from an unrelated consultation and scheduling domain and say nothing about the payloads.

The cause is purely naming. The interfaces in DoctorService already have the right signatures, for example List<Hospital>, Hospital, List<PoiPlace> with an int total, List<DeptCategory> and List<DoctorEvaluation>. So I rename the interfaces themselves rather than adding new ones. I pick names after the service method or payload: NearbyHospitalsCallback, HospitalInfoCallback, CityHospitalsCallback, NearDrugstoresCallback, DeptCategoriesCallback, CategoryDeptsCallback, DoctorEvaluatesCallback, EvaluateDoctorCallback and RegistrationListCallback. I also rename the String parameters of AppointmentCallback and EvaluateDoctorCallback to url and result, so the parameter names no longer describe data these callbacks do not return.

I considered adding new interfaces next to the old ones and deprecating the old names. That would leave two interchangeable types per result. CallbackTask keys on the interface class, so mixing the old and new names would give confusing mismatches. A straight rename keeps a single type per result and lets the compiler find every caller.

In DoctorService2 this means swapping the imports and every CallbackTask construction in all three branches of each worker: success, empty or error response, and exception. I have to rename consistently across all three, because a branch left on the old class would fail to compile once the old interface is gone. DeptCategoriesCallback and CategoryDeptsCallback have identical signatures, so I need to map the two dept workers carefully. CategoryDeptsCallback replaces the fully qualified DoctorService.ScheduleListCallback, and DeptCategoriesCallback replaces ScheduleCallback. NearbyHospitalsCallback and CityHospitalsCallback are also identical in shape, so the hospital list worker must get NearbyHospitalsCallback and the city worker CityHospitalsCallback. The worker parsing ConsultInfoListTypeToken keeps that token name. Only its callback becomes RegistrationListCallback.

Outside this file, DoctorService's fetch methods change their parameter types. Implementers such as UserListCallback must now implement RegistrationListCallback. Any other fragments or anonymous classes implementing the old interfaces probably exist too and still need a look. Since CallbackTask probably resolves onResult reflectively from the class, its argument list has to match the renamed interface's method exactly. The signatures are untouched, so that should hold.

A test should pin down that each fetch method delivers to its renamed callback with the same data as before. For example, fetchNearDrugstores should still deliver the list and the total, fetchHospitalInfo a Hospital with its consults, and the error paths the parsed error code or 500. A compile check across the project confirms no references to the old names remain.